When the network is down, opening an order's details screen and tapping its call button or either action button before the order has loaded crashes the app. Those taps should do nothing harmful until the order's data arrives, so a slow or failed request never crashes the app.

In MyOrderDetailsActivity, tv_call, tv_one and tv_two can be tapped as soon as the screen opens, before the order request answers. Their click handlers probably read the order model that the response fills in. With no answer, that model is still null and the handler throws. The same pattern probably exists elsewhere: the landlord-certification entry on the mine tab and "查看原因" on the listing details screen have matching offline tests, so those need a look too. I'd rather guard each handler and ignore the tap while the data is missing than disable the buttons in the layout. Guarding still holds when the request fails outright. Disabled buttons would need re-enabling on every response path.

In OrderJobsTest I'm adding an offline step to orderDetailsOfUnpaidAndCheckedInOrders. It signs in, stops the server, and opens MyOrderDetailsActivity with TYPE "0" and ID 101. It then clicks tv_call, tv_one and tv_two, and the activity must survive. After that it restarts the backend and signs in again before the existing online flow, so the rest of the test is unchanged.